Several screens pass bare numbers to Android APIs: -1 and -2 as layout sizes, and 1 as the drawer lock mode. Readers have to remember what each number means, and comments try to explain them. The news list adapter, the FAQ rows and the screens that lock the navigation drawer should use the framework's named constants. Behaviour must stay exactly the same.

In the news title adapter's getView, the first row gets height MyGlobalVars.screenWidth/4*3 and width -1. Other rows get reset to -1 by -2 so that a recycled headline row does not keep its tall height. Comments have to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere, onResume in many TabGroupChildActivity screens calls setDrawerLockMode(1), with comments such as "locked closed" to say what it means. Nothing is broken. The code is just hard to read, and a wrong number would be easy to miss.

I'll replace each number with the constant that has the same value: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter, RelativeLayout.LayoutParams.MATCH_PARENT in HotFaq_frag, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget.DrawerLayout. That last one needs an import in each activity. I'm using the LayoutParams class that matches each parent so the code says what the parent is. The comments that only translated a number can now be trimmed. Other files probably contain the same pattern and still need a look. The values are identical, so a test only has to confirm that the layouts and the drawer behave as before. For example, the headline row is 3/4 of the screen width tall, and a recycled row returns to wrap-content height.